In the license screen, and in several other activities, the private helper methods have names that have nothing to do with what they do. checkPurchases sets up the layout. registerConnectivityReceiver sets up the toolbar. registerActivityVisible loads the web view. These misleading names make the code hard to read and maintain. Each method should be named after what it actually does, and behaviour should stay exactly as it is.

Right now onCreate calls checkPurchases, and that method checks no purchases. It calls registerConnectivityReceiver, which only sets the toolbar title to license_title and wires the back button. Then it sets pixel margins on wvAll, sets the status bar colour on API 21 and above, and calls registerActivityVisible. That last method clears the WebView cache and configures zoom and scale before loading the licence. No receiver is registered and no visibility is tracked. The names suggest side effects that never happen, so a reader could wrongly assume there is an unregister counterpart or a lifecycle dependency. I'll rename them to init, setupToolbar and loadLicense.

I'll keep the call order exactly the same: toolbar, then margins and colour, then the licence load. That way nothing changes at runtime. I'm renaming rather than inlining the bodies into onCreate because the split into three steps is still useful. The same misleading names appear in AdvertisementActivity, ExitActivity and StartActivity. Those get their own descriptive names, and comments that mention the old names need updating. ExitActivity's public checkPurchases probably needs a look for outside callers. Nothing new needs testing beyond checking that the licence screen still shows its toolbar title and loads the page.